Deleting a board does not reliably delete all of its articles when searches run against the database instead of the search index. Any board with more than one page of articles keeps some of them in T_ARTICLE after the board itself is gone, leaving orphaned content. Deleting a board should remove every one of its articles whichever search provider is configured, so that nothing belonging to a deleted board remains.

The board deletion probably gathers the board's articles page by page through the article search and deletes each page. That only works if the result set stays the same while it runs, which probably holds with the Hibernate search index because that index is not updated at once. With the JPA provider the search hits the database directly, so every deleted page drops out of the next query. Moving on to page two then skips a whole page of articles that have moved up into page one, and the loop ends while articles are still left.

The fix I see is to stop paging forward and read the first page again and again until it comes back empty. I will need to make sure the loop cannot spin forever. If a page comes back but nothing in it gets deleted, the loop should stop or fail rather than repeat. With the Hibernate provider the index may still return articles already deleted, so the repeat-first-page loop has to end there too. That may mean keeping separate paging per provider, or checking if the item count goes down. The board deletion code and possibly the article service need to change. The test base probably needs to expose `jdbc` for direct counts.

The test makes 23 articles under one board, which should be more than one page, and checks that the database holds 23. It then switches to `DataProviderConfig(SearchProvider.JPA, false)`, calls DELETE on /cms/boards, and in a finally block sets the HIBERNATE config back so other tests are not affected. It checks that both the article count and the board row are now zero.